The code generator that writes the home bean, BeanInfo, enumeration and home factory sources is hard to read and maintain. Most emitted lines are assembled from many tiny fragments such as "public", " ", "throws" and "()", and exception or runtime class names are sometimes written out literally even though shared names for them already exist in the class. The generator should be tidied so each emitted line reads like the Java it produces and uses the existing shared names consistently. The generated sources must stay exactly the same, character for character.

Right now the generator builds almost every line of the home bean implementation, the BeanInfo class and the enumeration class by concatenating single words and separators: "public"+" "+..., "throws"+" "+..., "()"+" "+... . The output is fine, but the source is hard to scan, and it is easy to drop a space or add an extra one when editing. Some spots mix styles. create() uses sRJSupport for findItemDescriptor but spells out atg.repository.tojava.runtime.RJSupport for findRepository. The catch block throws a literal javax.ejb.EJBException while the method signature uses sEJBException. ObjectNotFoundException, RemoveException and the FinderException in the query stubs are all written literally as well.

I'll merge each run of adjacent literals into one string, so a line like "  public void remove (Object primaryKey) throws " reads as the code it emits. Wherever a literal class name has a matching static in this class, I'll use it: sRJSupport, sEJBException, sFinderException, sObjectNotFoundException and sRemoveException. I could also add a small helper that prints a method signature from its parts. I'm not doing that, because the signatures vary too much (constructors, count stubs, void remove) to share one helper cleanly, and it would move the emitted text further away from the code that writes it. Plain merged strings make the output visible directly in the generator.

I'll fix a few logic oddities at the same time. query.getFindCount () == true and getExpectOne() == true become plain boolean tests. fullBeanClassName is a ternary that returns rjid.getObjectFullInterfaceName () in both branches, so the condition on getObjectInterfaceName () does nothing and I'll drop it. The "" + prefixes on the MessageFormat.format arguments (tag, fullClassName, className) are redundant on values that are already Strings, and ""+false can just be "false" in the literal.

The main risk is changing the output by accident, so I'll check whitespace at every merge point. For example, rjid.getHomeBeanImplClassName ()+" "+"()"+" "+"throws"+" " must become " () throws ", and findRepository must keep its space before "(\"". The constant swaps keep the output the same only if each constant holds exactly the fully qualified name it replaces. I still need to confirm that sRJSupport is atg.repository.tojava.runtime.RJSupport, sEJBException is javax.ejb.EJBException, sObjectNotFoundException is javax.ejb.ObjectNotFoundException, and sFinderException and sRemoveException match their javax.ejb literals. If any of them differ, the generated code would change and might not compile against the runtime.

On nulls: dropping "" + before a String argument to MessageFormat is probably harmless. A null argument is formatted as "null" either way, but I'll keep that in mind for tag values. The interface declaration earlier in the file gets the same merge for its wrapRepositoryItem signature. So do the factory's "reposImpl." + "m" and "beanImpl." + "m" pieces, and the flagsKey anchor in the javadoc table writer.

A test should generate sources for a repository definition that covers every path: an item descriptor with count queries, expect-one queries, collection queries, queries with and without arguments, an enumerated property with several tags, and the home factory with repository and bean homes. It should compare the output byte for byte with output produced before this cleanup. It should also compile the generated classes, so that if a constant's value were different from the literal it replaces, the test would fail.